The password-change callbacks of the device list screen are top-level classes with unclear numbered names: DeviceListFragmentV2$44, $45 and $49, plus the nested ones they create. Their fields are named this$0 and this$1. Nobody can tell from the name which one handles a device-specific change, which one is the failure runnable and which one watches the connection afterwards, and the tests read just as badly. These classes should have names that say what they do, and the tests should read accordingly. What users and the tests observe (toasts, navigation, the modifying flag) must not change.

Today three entry points handle a password change for DeviceListFragmentV2. DeviceListFragmentV2$44 is a JAResultListener. It returns when there is no lifecycle activity. Otherwise it posts DeviceListFragmentV2$44$1 to the UI thread with the Integer result. That runnable drops the result if mIsModifying is false, treats 1 as success through modifySuccess, and on failure shows the image toast and clears the flag. DeviceListFragmentV2$45 is a runnable that shows the same failure and resets the flag without checking mIsModifying. DeviceListFragmentV2$49 takes a DeviceWrapper. On a result of 1 it routes to MainActivity and registers DeviceListFragmentV2$49$1 on the device, which unregisters itself when one of the listed connect types arrives and shows an error toast for type 10. The back-references are called this$0 and this$1, so the callback reads as this$1.this$0.mContext.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. I give each class a name for its role: ModifyPasswordListener and ModifyPasswordResultTask for the plain result path, ModifyPasswordFailedTask for the failure runnable, DeviceModifyPasswordListener for the device-specific result, and DeviceConnectWatchCallback for the connection watch. Their fields become fragment, listener and wrapper. Then the connection watch reads listener.fragment.getLifecycleActivity() instead of a chain of synthetic-looking references.

One alternative is to fold them back into DeviceListFragmentV2 as anonymous classes or lambdas, since the code is shaped like that already. I keep them as package-private top-level classes because the tests construct the three entry points directly with the fragment (and the wrapper) and call onResultBack or run. Lambdas or private inner classes would take that seam away. Keeping the constructor shapes also means the test edits are pure renames.

The edge cases I keep intact are the ones the tests already pin. ModifyPasswordListener plus its result task shows nothing while mIsModifying is false. It shows "Password changed" once the flag is set. For a result of 0 it shows the image toast with "Password setting failed" and clears the flag. It also drops a result that arrives after the fragment has been removed. The failed task shows the same failure and resets the flag. DeviceModifyPasswordListener clears mIsModifying before checking the result. On -1 it shows the failure toast and starts no activity. On 1 it navigates home and watches the device. The watch has to unregister after its exit type, so a later type-10 event from an earlier registration does not add another toast. The class-doc comment on DeviceListFragmentV2 that lists $44, $45 and $49 needs the new names too. Any other place that constructs these classes by their old names probably needs the same rename, and I still need to search the module for them.

In the test file only the constructor calls change: DeviceListFragmentV2$49 becomes DeviceModifyPasswordListener, $44 becomes ModifyPasswordListener, and $45 becomes ModifyPasswordFailedTask. The assertions stay as they are, so the suite still pins the toast texts, the toast counts around connect type 10, the absence of a started activity on failure, and the state of mIsModifying after each path. If any of those move, the rename has altered behaviour and needs another look.